Ad facades look up their container views through two different helper utilities, and this QC above-picture/below-text creator still uses the older one. I want every facade on the single view-lookup utility the rest already use, so the older helper can be retired. Behaviour must not change: use the found container, otherwise fall back to the root view.

Today the creator calls ViewFinder.find on builder.rootView for a ViewGroup with id insert_picture_ad_container, passing an empty extra-id array. It then calls get(builder.rootView), so the root view is used when the lookup finds nothing. The other facades, such as QCImageADFacade, GDTNormalADFacade and TTNativeBannerADFacade, already use ViewOptional with orElse(builder.rootView). They are all moving to one name for the lookup, and Matcher's dispatch methods are being renamed in the same pass. Keeping ViewFinder only here blocks removing it. So I switch to ViewOptional's lookup with the same arguments and use orElse for the fallback, instead of wrapping or keeping the old helper.

The facade receives the value without a cast. That probably works only because builder.rootView is typed as a ViewGroup, as the TT creator's assignment suggests, but I should confirm it. A test should cover both paths. When the container exists under the root, it is what the facade gets. When it is missing, the facade gets the root view itself, with no exception thrown. Any remaining ViewFinder callers elsewhere still need a check.